Java code can't reach ChallengePhotoUtils the way it expects. Java callers name the object as ChallengePhotoUtils.instance and call savePhotoPair and hasPhotoShares as static methods, and none of that resolves today. Make these work from Java without changing the Kotlin behaviour.

ChallengePhotoUtils is a Kotlin object. From Java, its singleton is only reachable as INSTANCE, and savePhotoPair and hasPhotoShares compile as instance methods on it. Java code that writes ChallengePhotoUtils.instance, or calls those two functions statically, does not resolve. Other Kotlin utilities in this same pass get the same treatment: @JvmStatic on functions, @JvmField on flags. So I'll follow that pattern rather than rewrite the Java callers one by one.

I'll put @JvmStatic on savePhotoPair and hasPhotoShares. I'll also add an @JvmField val instance that points at the object itself, so the lowercase name Java uses becomes a real static field. A JVM field named instance alongside the generated INSTANCE should not clash, since the names differ in case. Kotlin callers keep working unchanged.

The Java callers still need a look to confirm they only use these members. A compile of those Java sources is the real check: it should show that instance, savePhotoPair and hasPhotoShares now resolve statically.